The date/time and ephemeris helpers have cryptic single-letter names, such as class t with accessors e() and f(). Callers and tests are hard to read and easy to get wrong. Give them descriptive names so that day, hour and similar values are obvious at the call site.

Right now the ChartBaseTest birth-time checks call BirthTimeParser.parseBirthTime and read the result through f(), which happens to be the fractional hour of a t. Nobody reading the assertion that 12:30:00AM gives 0.5 can tell that f() means hour. The cause is the unclear naming of the Julian-day class and its accessors. I'm renaming t to JulianDay across the codebase, with accessors like getHour(), getDay() and getYear(). The other classes get readable names too: am becomes Ephemeris and an becomes AstroSettings.

Because parseBirthTime now returns JulianDay, this test has to switch f() to getHour(). The expected values of 0.5 and 14.5 and the 1e-6 tolerance stay the same. The rename is meant to keep behaviour unchanged, so these assertions still pin down the 12-hour to 24-hour conversion. That covers the midnight case, where 12AM maps to hour 0, and the PM offset. Other callers such as SiderealCalculatorTest, EphemerisTest, TransitEvent and PlanetCalculator have to be updated in the same pass.